The code still builds and reads tuples with a project-local Pair2 type through its public first and second fields. It should use Kotlin's standard kotlin.Pair everywhere, so values built in one place match what the readers expect and the duplicate pair type can go away.

In ActionDispatcher, the success branch casts obj5 to Pair2 and reads pair2.first as a ColorCacheHolder and pair2.second as a Number. Producers in other files, such as ThemeConvertTask, CommunityLambda and ComposableSwitchLambda, are moving to kotlin.Pair. If this consumer kept casting to Pair2 while the value it receives is probably built as a kotlin.Pair, the cast would throw at runtime. So this read has to move with the producers. I'm changing the cast to Pair and reading through getFirst() and getSecond(), because kotlin.Pair exposes accessors and not fields. I also need to add the kotlin.Pair import.

The failure path is unaffected. OutcomeFailure is still checked first, and the LibraryRegistry.entries.put call with the undo action stays the same. Other Pair2 users still need a look, for example any remaining producers, as does the Pair2 class itself, which may become removable. A test should pin down that a successful outcome carrying a kotlin.Pair of a ColorCacheHolder and an Integer registers an entry under str3 with R.string.undo, with no ClassCastException.